The cloud index has no way to record a single file version under the job group it belongs to. Backup and restore code that tracks versions per job needs to put a version into the index, replacing any existing row with the same key. Errors should name the file and the index.

Today the index class can drop one version's row through deleteBackupFile, but it has no counterpart that stores a version. The restore side picks versions by their in-backup-job group: "Current" means the newest version, and a job id means the group of the job that superseded or deleted it. So the index has to hold each version under that group. I key the row with BackupFileKey built from bf.getInBackupJob() and the file itself. I delete whatever row has that key, set the key on the BackupFile, and insert. The delete-then-insert order keeps a re-added version from leaving a duplicate.

A RuntimeException or DatabaseException from the table gets wrapped in a CloudDBException that names the file path and indexDir. That matches how the caller already handles index failures. The write happens on close, not per call, so callers must close the index.

A test should add the same version twice and expect one row. It should also move a version from "Current" to a job group and check where it appears when listed.